The video singleton in the gameshow video package is called VideoManager2. The name says nothing about what the class does and hints at a lingering "version one". It should get a descriptive name that reflects its job of managing video playback info, downloads and cache clearing, and every caller should be updated to match.

VideoFragment calls the singleton three times. It calls init() when setting up the player, subscribes to getVideos() on a background callable to drive the stream, and calls release() on teardown. TitleBarPresenter and WaitingFragmentController also subscribe to getVideos(), and GameShowActivity calls clearDownloads() when the date changes. The class holds its instance in an InstanceHolder interface with a package-private constructor. None of this behaviour is wrong. The problem is only the name, so I am doing a pure rename and will not split or redesign the class.

I am renaming the class to VideoPlaybackManager, which also moves it to a matching file. In VideoFragment I change the three call sites only; the Subscriber<Entity.PlaybackInfo> logic and the subscription field stay untouched. The other callers need their imports and call sites updated the same way. It is probably worth searching for leftover string or reflective references to the old name, such as ProGuard rules or log tags. A successful compile, plus the existing playback flow working as before, is the main check.